Several accessors in TermEntry cast the result of getProperty to String or Set<TermLinkObject> by hand. These casts are noise, and the Set ones trigger unchecked-cast warnings at compile time. That clutters the build output and hides warnings that matter. The getters for name, description, definition, ID, status, abbreviation, related terms, synonyms and links should read cleanly and build without these warnings. What they return to callers must not change.

Each TermEntry getter fetches a value with getProperty under a key from ResourceProperties, ElementProperties or TermQuery, then casts it. The three Set<TermLinkObject> getters use a cast to a parameterized type, which the compiler cannot check and flags as unchecked. The String casts are probably just redundant. I expect getProperty in Entry is already a generic method whose return type is inferred from the call site, but I still need to confirm that before dropping the casts. If it returns plain Object, removing them will not compile. I prefer dropping the casts to adding @SuppressWarnings on each method, because that would only mask the warning and leave the extra syntax in place.

Runtime behaviour should stay the same. With an inferred generic return, the compiler still inserts a checkcast in each getter. A property stored under the wrong type still fails with a ClassCastException, and an absent property still comes back as null. No callers change, since every signature stays as it is. A test should store values under each key and check that every getter returns them unchanged. It should also check that the Set getters hand back the same set instance, and that each getter returns null when its property is missing.